The inflater for the audio effect screen's view binding finds its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the ids shift, and the screen either fails at inflation or quietly binds the wrong view. The numbers also say nothing to a reader about which view is meant. Each lookup should name its view through the generated resource class, so it keeps pointing at the right view across resource changes and reads clearly.

Today the inflater inflates R.layout.activity_audio_effect and then calls ViewLookup.findChildViewById once per view with a raw integer such as 2131361985 or 2131362654. Each call passes the same literal to root.missing if the lookup returns null. Some results are stored and passed positionally into ActivityAudioEffectBinding: btnBack, btnPlay, ivIcon, imgViewfileName, rvEffect, seekbar, toolbar, tvSubFileName, txtCurrent, edtFileName and txtEnd. Others are looked up only so that a layout lacking them fails at inflation. The root is also cast to ConstraintLayout between the two groups of lookups.

The problem is that the layout reference is symbolic while every child id is a literal. aapt assigns those integers, and it reassigns them whenever the resource set changes. A literal that happens to match today can name a different view, or no view at all, after an unrelated resource edit. The lookup is typed, so a wrong match might throw on the cast. A view of the same type would bind silently, though, and the comment near the constructor call already warns that this kind of swap compiles but binds the wrong view. The same class of problem exists in neighbouring code: string, drawable, color and layout literals passed to b_2.s, getString, setImageResource and inflate. Those are being moved to named R references alongside this file.

The fix is to resolve each literal against the generated R class and write the symbolic name instead. The results are R.id.containerInfo, frAdContainer, headerEffect, imgPlayPause, imgRecord, imgRename, llPlayer, llSeek, rcvEffect, seekBar, toolbar, txtDate, txtDuration, txtName and txtPlayTime. I use the same reference in the lookup and in the root.missing call on each line, so the error names the id that was actually searched for. The file already refers to R.layout, so no new import should be needed here. The other files that start using R gain an import of com.seltavia.voicerecorder.R. One alternative is to move constants into a local table, but that only relocates the fragile numbers. Switching to generated view binding is a larger change than this calls for.

Several field names do not match their ids: btnBack is the FrameLayout frAdContainer, ivIcon is imgRecord, and edtFileName is the TextView txtName. I keep every variable name and the positional order of constructor arguments exactly as they are. This change should only make the existing mapping explicit, and renaming the binding's fields would ripple into whatever reads them. Whether those pairings are what the screen really intends still needs a look against the layout XML and the activity code. That is a separate question.

The order of lookups stays the same, so the first missing view reported is unchanged, and the ConstraintLayout cast of root stays where it is. Because findChildViewById takes an Int, these references work unchanged whether R fields end up constant or not. The one real risk is a typo that picks a neighbouring id. So I check each name's type against the generic parameter: three ImageViews, several TextViews, two LinearLayouts, and the RecyclerView, AppCompatSeekBar and ToolbarCustom.

A test should inflate activity_audio_effect through this inflater and assert that each binding field is the view whose id matches the R.id it was looked up by. It should include the same-typed TextViews txtDate, txtDuration, txtName and txtPlayTime, since only an id check catches a swap among them. A second case should inflate a layout missing one checked-but-unstored view, such as llSeek, and confirm that the failure names that id.